Two news screens do not behave the way the rest of the app does. The edit-news screen still shows the add-news title in its toolbar, so staff cannot tell whether they are editing or adding. On the add-news-gallery screen, the upload button opens the picker directly. It should show the usual gallery/camera/cancel bottom sheet, and a picture picked and then removed before saving should not be saved. The news tests should check both of these.

EditNewsActivity extends AddNewsActivity and calls super.init(), so its toolbar keeps the add title. I am setting toolBarTitle to label_edit_news in its init. On the gallery side, AddEventGalleryActivity's uploadGallery also calls LGIntentUtils.galleryImage directly, and BottomDialogLayoutUtils only holds and hides the popup, so it needs a showBottomPopupDialog whose rows report back to the screen's own onClick. The news gallery screen probably needs the same change so that uploadGallery shows the sheet. I still need to check how that screen handles galleryLayout and removeIcon. The other choice is a separate dialog for news alone. I am not doing that, because reusing the shared helper keeps the sheet's rows and its closing the same on every screen.

In NewsTest, j-edit should assert the toolbar text of R.id.title. The gallery test should then run the whole flow twice, once for art-show.jpg and once for art-draft.jpg. Each pass clicks uploadGallery, clicks galleryLayout on ShadowDialog.getLatestDialog(), and picks a picture. The test waits until the uploadedGallery adapter holds two items, removes the second through removeIcon, and saves. The check after saving should confirm that only the kept picture reaches the news item, so that the removed draft is pinned as never saved. The old check, which waited for the file under server.files, goes away, and so does the Files import with it. Some other tests also change in this pass, EventTest and DiaryTest among them, but they are separate from this.